Stock solutions should come on the bench in a 250 mL Erlenmeyer flask rather than a 100 mL bottle. The pouring test still expects bottle behaviour: the significant-figures refusal, and how much a short or long hold of Pour delivers. It should instead describe how pouring works from the larger flask, so it keeps guarding the pouring behaviour.

Right now the transfer test pours 10 mL and checks that 0.010 L arrives. It then tries 25 mL, expects that pour to be refused, and expects the dialog to read "Watch those significant digits! Perhaps you meant 100?". That number comes from the 100 mL bottle. The test also holds Pour for a short time and for 1500 ms. It expects the short hold to give between 0.0005 and 0.002 L and the long hold more than 0.005 L. All of these numbers assume the bottle's size and resolution. The stockroom test likewise expects a stored solution of type solution/100mlBottle, so I also need to change that expectation to solution/250mlErlenmeyer.

With the 250 mL Erlenmeyer, the smallest amount the flask measures is a hundredth of it, 2.5 mL. I'll bound the short hold tightly around that, between 0.0022 and 0.0028 L, so the test checks that resolution and not just any small amount. The long hold scales up with the flask, so it should be above 0.02 L. The refusal dialog now suggests 1000, and I'll match that text exactly. The 10 mL pour and the unchanged volume after the refusal stay the same. I'll update the comment to say 25 mL is finer than a 250 mL flask measures.